The upscaler health tracker names its failure-reason type in a way that no longer matches where the reasons are declared. The upscaler policy class now holds the fallback reasons as a nested enum. The health tracker should record, return and report stalls using that same enum, so that it builds and shares reason values with the upscaler route.

Today MediaCodecUpscalerHealth spells its failure type as MediaCodecUpscalerPolicy$Fallback. That form appears in the failureRef field, its AtomicReference initialiser, getFailure, the fail parameter and the STALLED call in the stall check. It is unclear what that name refers to. The reasons are now declared as the nested enum MediaCodecUpscalerPolicy.Fallback, and MediaCodecUpscalerRoute uses that name for its fallback field, refuse and requestFallback. I want the health tracker on the same type, so a reason it stores can be handed to the route without conversion, and the code compiles against the declared enum. The fix is to point every reference at MediaCodecUpscalerPolicy.Fallback. I won't add a parallel enum or any mapping, because that would split the first-wins record across two types. I'm leaving the policy's other types (Mode, Reason, Decision) alone here.

Behaviour must not move. fail still loops on compareAndSet(null, reason) and returns true only for the call that stores the first failure. The stall check still compares elapsedNs against max(1_000_000_000L, frameBudgetNs * 6L) during warmup, or frameBudgetNs * 6L otherwise, and calls fail with STALLED when exceeded. STALLED exists in the enum. Other callers of getFailure or fail probably still need a look for the old spelling. A test should pin down three things: the first fail returns true and later ones return false while getFailure keeps the first reason, and an over-limit elapsed time records STALLED.